On the CFW300 connection, starting or stopping the program always reports success, even when the Modbus write to the device fails. Callers need a failed write to come back as false, so they don't believe the drive started or stopped when it did not.

Right now runProgram builds a ModbusVariable<Short>, writes 1, and returns true no matter what happens. The second method does the same with 0, probably the stop command. The comments even admit that the write result is never checked. The ModbusVariable already tracks the outcome of its write, and getStatus() exposes it. So the simplest faithful fix is to return modbusVariable.getStatus() after writeData, not a constant. I don't want to add exception handling or retries here. The variable already reports its status, and the boolean return type of these methods is the natural place to pass it on. I'll update both comments to match.

Callers that ignored the return value won't notice any change. Callers that check it may now see false where they used to see true, and it's worth looking at how they react. A test should mock the communication provider so that the write fails, then assert that both methods return false, and assert true when the write succeeds.